The locale utility is still called LocaleHelper2, and every caller and the language settings test import it by that name. The suffix suggests a leftover duplicate. Callers should use one plainly named LocaleHelper, so the codebase has a single obvious entry point for saved-language and locale handling.

Today the adapters, activities, fragments and the settings language test all call LocaleHelper2.getSavedLanguage, setEnglishLocale, setLocale and restoreLocale. The "2" implies a second helper, and whether an older LocaleHelper still exists next to it needs a look. The goal is a single name, LocaleHelper, with the same API. That means a rename of the class and every reference, not new wrappers or aliases. Keeping a typealias or delegating shim would leave two names in circulation, which is the very confusion I want to remove.

Behaviour must not move. BaseFragment, ContestActivity and RummyDownloadActivity should still fall back to English when the saved language is empty. The info URLs should still embed the saved code, and the game payload's "Lang" field should keep it too. Other callers I haven't touched probably exist, so the build has to confirm that none still reference LocaleHelper2. SettingsLanguageTest should keep asserting that selecting Hindi stores "hi" on the server and in LocaleHelper.getSavedLanguage, and that R.string.version resolves to the Hindi string.